When a mutual-insurer row is found but not authorised, and its ErrorIDCas is empty or names no known message, casMutuelleNonAutorisee treats the mutual as allowed. An unauthorised row should never pass validation. In those cases it should report the generic "mutual not authorised" message instead.

Today casMutuelleNonAutorisee returns null, meaning allowed, when no row is found or the row is authorised. That part is fine. For an unauthorised row it reads ErrorIDCas and tries MESSAGE_NUM_MUT.valueOf(idcas) inside a try/catch. A null idcas or an unknown name throws, and the catch sets mess to null. So the row is let through only because its error code is missing or mistyped. The Javadoc even states this as intended behaviour, and that is what needs to change.

I'll fix it in the catch. It handles both the null and the unknown-name case in one place, so I set mess to MESSAGE_NUM_MUT.MUT_NON_AUTORISEE there rather than adding a separate null check. Whatever idcas is, an unauthorised row now always returns a non-null message. The Javadoc has to say the same thing. Callers that relied on null for these rows probably need a look.

Tests should cover four cases. An unauthorised row with a null ErrorIDCas and one with a bogus ErrorIDCas should both give MUT_NON_AUTORISEE. A row with a valid name should still give the constant it names. No row, or an authorised row, should still give null.